The topic detail feed's callback is tied to a shared generic list callback, and its first-page methods read as plain "load" next to "load more". The topic feed should have its own contract that clearly separates refresh outcomes from next-page outcomes, without depending on the shared list callback.

Today TopicDetailBasePresenter reports the first page through onLoadSuccess and onLoadFail. Next pages report failure through onLoadMoreFail. These names come from the generic ListCallback that TopicDetailFeedCallback extends. I am giving TopicDetailFeedCallback its own small set of methods: refresh success and failure, load-more success and failure, and getDataList. That cuts the dependency on ListCallback, so the presenter has to call the new names. Keeping ListCallback and only adding aliases would leave two names for the same event and keep the coupling, so I am making a clean rename.

The behaviour must stay exactly the same. A refresh with null or unsuccessful data still reports code -1 and the same message, now through onRefreshFailed. onFail still forwards its code and message. The load-more paths still pass dm_error and error_msg, or -1, to onLoadMoreFailed. The loading flag is still reset on every path. Data is now typed as Object, so implementing views have to cast it to TopicDetailEntity. Those views, any presenter subclasses, and wherever onLoadMoreSuccess is called probably all need updating, and I still need to check them. A test should confirm that each of these paths reaches the matching new callback with the same code and message.